Camera permission checks across the warehouse screens pass the permission as a hand-typed string literal, "android.permission.CAMERA". A typo in such a string would compile fine and then quietly fail at runtime. The checks should use the platform's named permission constants instead, starting with the YC power activity's top scan button.

In WarehouseWorkYCPowerActivity, the img_topScan click handler calls PermissionManger.checkPermission with a one-element array holding the literal "android.permission.CAMERA". The value is correct, but the compiler can't check it, and other activities repeat the same pattern, some with several permissions at once. Referencing Manifest.permission.CAMERA gives the same string value, so PermissionManger and its HasPermissionListener callback receive exactly what they receive today. The sucessTP counter logic and the scanner launch stay as they are.

I considered keeping a project-level constant, but the framework already defines these names, and android.Manifest is the obvious source. So I'll add the android.Manifest import to this file and make the same swap in the sibling warehouse activities, including the multi-permission and CALL_PHONE cases. Any file that lacks the import needs it added. No test should see a behavior change. A simple check that the top scan button still prompts for the camera permission and opens the scanner once granted is enough.